PointFrame has two spots with throwaway locals. `pIndex` only holds the result of `project.points.indexOf(this)` for a single comparison. `c` gets the loaded substance inside an `if` condition and is never read. Both add noise and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In the validation step, PointFrame stores `project.points.indexOf(this)` in `pIndex` and then only checks whether it equals -1. The point is to skip the empty-name and missing-substance check when editing an existing point. Later, in the substance lookup, it declares `Corps c` and assigns `loader.load(gasName, false)` to it inside the `if` condition. The only thing used is the non-null test. After the test, the code gets the substance from `project.findSubstance(gasName)`, so `c` is dead. I inline both into their conditions.

Inlining is the smallest honest fix. The other option the code hints at is to actually use `c`. That would change which Corps instance ends up in `corps` and would break the "reuse the project's instance" rule described in the comment, so I don't do it. `load` is still called once with the same arguments, and `indexOf` is still called once, so any side effects and the order of evaluation stay the same. Before removing `pIndex`, I need to confirm nothing further down that method reads it. No new test is needed, though existing tests for adding versus editing a point and for substance lookup should still pass.